The click listener for the chat message menu is hard to read because it relies on placeholder names. The constructor takes the menu kind as a bare parameter named `i`. `onClick` copies the field into a throwaway local `i2` and switches on that. The forwarding branch builds an intent called `intent2`. Anyone maintaining this listener has to trace each of these names back to learn what it holds. The listener should say what each value means, and its behaviour should stay exactly the same.

The listener stores a `kind` field that selects which message menu it serves. Today the constructor receives that value as a parameter called `i`. In `onClick`, the field is copied into a local `i2`, and the switch runs on that local. That leaves two integers side by side, `i2` for the kind and `i` for the clicked index, and they are easy to confuse. The forwarding branch under `i == 1` builds a `SelectFriendsListActivity` intent named `intent2`. It adds the message, file type 6 and the file info as the path, then starts it. Nothing is wrong with the logic. The names just hide what each value is for.

I'll rename the constructor parameter to `kind`, drop the `i2` copy, and switch directly on the final `kind` field. Because the field is final and set once in the constructor, reading it directly equals reading the copied local. I'll rename `intent2` to `forwardIntent` to match the comment above that branch. I'm keeping the `i` name on `onClick`, since it's the standard dialog-index parameter and every case compares against it.

The same kind of cleanup goes on in the sibling listeners and callbacks, so this keeps them consistent. No behaviour changes: the switch cases, the extras, and the fall-through rule in case 0 all stay the same. A test should only need to confirm that each kind and index pair still triggers the same action. For forwarding, that means starting `SelectFriendsListActivity` with the same three extras.